The EvraBex register step destination renders its levels-and-conditions screen through an unclearly named helper, u5.f0_2.t. That makes the navigation code hard to read and trace. Maintainers want this destination to call the levels-and-conditions route by a meaningful name, with the same behaviour as today.

Inside EvraBexRegisterStepDestination's invoke, after composer.endReplaceGroup(), the code calls u5.f0_2.t(null, callback, composer, 48, 1). The comment above it explains the arguments: 48 marks the callback as stable, and the trailing 1 leaves the first argument at its default. Nothing at that call site says which screen it renders, so anyone following the register flow has to chase an opaque name. I'll call EvraBexLevelsAndConditionsRouteKt.EvraBexLevelsAndConditionsRoute directly, import it from mobile.banking.presentation.account.register.ui.intro, and keep the argument list the same. The tracing around the call stays as it is.

I'm not adding a local wrapper around the old name. That would only hide the same opacity one level down. The risk is the signature: the target route probably has the same shape (a defaultable first parameter and a callback), but I still need to check that its parameter order and the meaning of the default mask match. Otherwise 48 and 1 would mean something different. In the same cleanup, EditSourceCardOperation moves off similar helpers to dataOrNull and the DataState constructor. A test should confirm that this destination still shows the levels-and-conditions screen and that the callback still fires.